The SQL formatter test only covers comments and literals that fit on one line. Multi-line block comments, string literals with embedded newlines, and keywords such as "end" inside a literal or trailing line comment are untested. Such text should pass through verbatim, without being re-cased or re-indented.

The test keepsCommentsAndLiteralsAndCasesKeywordsAsAsked sets the case option with setCase(2) and checks that the real keywords come out lowercased as "select", "as" and "from". Comment and literal text must stay untouched. Today the input keeps everything on one line, so it never checks what happens when a block comment or a quoted string runs across a newline. A tokenizer could split or re-indent those spans, or lowercase words like "select" or "end" that appear inside them. "end" is a good probe because the formatter probably treats it as a block keyword that changes indentation.

I am only widening the test input. The block comment now spans two lines with "select" on the second. The literal 'Select  From\n  end' keeps its newline and leading spaces. The trailing line comment ends with "end". The expected output keeps each fragment exactly as written, and "as" and "from" stay lowercased. If this fails, the fix probably belongs in how the formatter scans comments and strings, which I still need to look at.